The dashboard's end-of-hunt Tio result check sits inside the onboarding state checker, which also gathers the rewards and the found-tio count and hands back a ready-made effect. It should instead follow the dashboard's kind-4 event handling: decide from the hunt's activated and event-active state, and load the result only after the event has ended and only if the finished screen has not been shown yet.

Today, CheckTioResultEvent launches a coroutine that calls interactor.getTioResultEffect(). That method returns null if isTioEventFinishedShown is set, if the hunt's status is not activated, or if the event is still active. Otherwise it reads the rewards total and counts the true entries in the tio-found list to build a ShowTioResultEffect, which the view model sends. I want the dashboard to own this decision. The coroutine will read only the pair (treasureHuntRepository.observeStatus().first().activated, melriZoMediator.subscribeIsEventActive().first()), and onResult will pass that pair to a kind-4 handler bound to the view model. The handler loads the result only for (true, false) and only when the finished flag is unset. Loading runs through TioResultLoader in the presenter's scope, which probably does the gathering the old method did. The checker's getTioResultEffect and its ShowTioResultEffect and map imports then go away.

The handler calls the flag as a function, so MelriZoMediator needs a call-form extension over the existing getter. It also casts presenter.interactor to OnboardingStateChecker, and that must hold. The flag is now checked after the two flows are read instead of before, but the gating is the same. A test should pin down that only activated=true with active=false and the flag unset starts a load. The other three pairs, and the flag being set, should do nothing.